The verify-confirm screen shows up but does nothing. Its binding ignores every variable, so a view model can never be attached. The deadline text stays blank. The back button and the confirm button don't respond. The binding also exposes no references to the title bar, back button, deadline text or confirm button, so nothing else can reach those views. I want the screen wired to its VerifyConfirmViewModel. The deadline text should show the model's deadline and update when that value changes. Back should run the model's back command, and confirm should run its logout command. Without this the account-deletion/logout confirmation flow can't be finished.

Right now FragmentVerifyConfirmBinding is a shell. sViewsWithIds is null. mapBindings is asked for only one slot, which is the root. The super constructor gets zero local observable fields. setVariable returns false for every id, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So even if the fragment calls setVariable with the view model, nothing gets bound. The base class VerifyConfirmBinding has no view fields and no viewModel to hold. The fix has to go through both classes. I'll give the base class the four public final view fields, a @Bindable protected viewModel and an abstract setViewModel, and widen its constructor to take the views.

In the concrete class I'll map R.id.titleBar, backButton, deadlineText and confirmButton to indices 1 through 4. I'll ask mapBindings for five slots and hand the cast views up to the new super constructor. The same pattern is going into FragmentAccountSettingBinding and FragmentGetLogoutVerifyBinding, so this screen should follow it and not take a different approach.

Dirty flags: bit 0x1 is the view model, 0x2 is the first pass, and 0x4 is the deadLine observable. invalidateAll therefore has to set 0x2 and not 0x1, so the first pass differs from a model swap. There is one observed field, deadLine, so the local field count becomes 1. onFieldChange sets 0x4 when localFieldId is 0 and fieldId is 0. setVariable accepts id 22 the way the sibling bindings do. It casts and calls setViewModel, which sets 0x1, calls notifyPropertyChanged(22), and requests a rebind. I should check that 22 really is BR.viewModel in the generated BR for this project and not just copy it from the sibling classes.

executeBindings reads and clears the flags under the lock, then uses a local copy of viewModel. If any of 0x7 is set, it re-registers field 0 against model.deadLine (or null) and sets deadlineText from deadLine.get(). If 0x3 is set and the model is non-null, it attaches the click commands: backButton to backCommand and confirmButton to logoutCommand, through mvvmhabit's ViewAdapter.onClickCommand with throttling off. A null model clears the text and unregisters the field, and the click commands are left alone. The text path calls model.deadLine.get() directly, so it assumes deadLine itself is never null. That holds only if VerifyConfirmViewModel initializes the field, which I still need to confirm. I also need to confirm the model has public deadLine, backCommand and logoutCommand fields with those exact names, and that the layout uses those four ids with the same view types. The fragment also has to call setViewModel or setVariable; I'll check that too.

A test should inflate the binding, set a model, and run executePendingBindings. Then it should check that deadlineText matches deadLine and that changing deadLine afterwards updates the text. Clicking back and confirm should fire the matching commands. Setting null afterwards should leave deadlineText empty without throwing. It should also check that setVariable with an unknown id returns false.